Across the app's activities and adapters, every view lookup still carries an explicit cast to the widget type, such as (TextView) or (RecyclerView). These casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted result is cleaner view lookups without the casts and with no change in behaviour, so the warnings go away and the code is easier to read.

In VideoPlayActivity, onCreate looks up youTubeView, songListView, videoNameView, movieNameView and favoriteButton, and bannerdisplay looks up the banner_container LinearLayout. Each lookup is wrapped in a cast to the exact field or local type. findViewById is probably generic on the SDK level this project builds against, which would let the return type be inferred from the assignment target and make every cast redundant. That is likely why lint reports them. I should confirm the compileSdk before relying on it, because the casts are needed on older SDKs. Dropping the casts changes nothing at runtime. A wrong id still fails the same way, as a ClassCastException at the assignment.

I'm keeping this purely mechanical. The same cleanup belongs in VideosListActivity, MainActivity and the ViewHolders of NativeAdRecyclerAdapter, favoritesadapter and suggestionvideos, so the codebase ends up consistent. I'm not touching layout sizing, the ad setup or the extras handling. The inference only works where the target is typed, and here every lookup is assigned straight to a typed field or local. No new test is needed. A successful build plus a smoke run of each screen confirms the views still bind.